The destination detail screen talks to its image loader, the push-tag manager and the Umeng page-tracking calls through names such as d_2.a(), c_2.a_2, .a()/.b()/.c() and com.umeng.a.f.a(). Nobody can tell what these do from reading them, and they probably do not match the public API of the libraries the project builds against. The screen's behaviour should stay the same: header image options, tag add/remove and page-start/page-end tracking. The calls should use the libraries' documented class and method names, as the other activities being updated alongside it do.

Right now the activity keeps a field imageLoader of type d_2 from d_2.a() and a c_2 imageOptions built from c_2.a_2 with a chain of one-letter calls. It loads the header with imageLoader.a(url, destImage, imageOptions), and only when detail.getImageUrl() is non-null and non-empty. The two tag tasks call pushAgent.getTagManager().a(tagArray) and .b(tagArray) and hold the result as com.umeng.message.c.a_2.a_3. onResume and onPause call com.umeng.a.f.a(logTag) and com.umeng.a.f.b(logTag). The Baidu PushManager calls next to them already use readable names, which makes the rest stand out.

The names themselves are the problem. They are unclear, and they probably do not resolve against the image-loader and Umeng jars the project links. Even if they did, no one maintaining this could tell which builder call sets the placeholder and which sets the failure image. I am moving everything to the documented API: ImageLoader.getInstance(), displayImage(url, view, options), DisplayImageOptions.Builder, MobclickAgent.onPageStart/onPageEnd, and TagManager.add/delete returning TagManager.Result.

I could add a small wrapper that hides both libraries behind project-owned names. However, the other activities in this sweep (OrderConfirmActivity, OrderEvaluateSuccessActivity, MySubscriptionActivity, ThemeActivity) call the library types directly. A facade used only here would be inconsistent, and it adds a layer without a real need. Direct, named calls keep each site readable and keep the files uniform.

The main risk is the mapping inside the options builder, because the order of the calls carries meaning. I read the chain as three drawables (stub, empty URI, failure), all load_ixnotix_rect1. Then come memory caching, the ImageLoadListener set as a pre-processor, disk caching, and RGB_565. The result should be showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, preProcessor, cacheOnDisc, bitmapConfig(RGB_565) and build(), in that order. The same pattern appears in OrderEvaluateSuccessActivity, which supports this reading. ImageLoadListener must satisfy whatever type preProcessor expects, and that still needs a check. The null/empty URL guard stays as it is, so a missing URL still leaves the header showing what it already shows. On the tag side, tm.toString() still feeds result, and the surrounding try/catch stays unchanged. The add and delete directions must not be swapped: a() is the subscribe path that pairs with PushManager.setTags, and b() is the unsubscribe path that pairs with delTags.

Everything else follows from this. The imports change to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The field types change, and the Umeng calls become fully qualified MobclickAgent and TagManager references. onPageStart and onPageEnd must stay paired on the same logTag so page durations are still recorded under "DestinationDetailActivity". The other activities get the same treatment. Files not in this sweep that still use the short names probably need the same pass, and I need to look for any remaining references.

For verification, the first check is that the activity compiles against the real library jars. Beyond that, a test should confirm several things. The header image loads with the rect placeholder when the URL is valid. An empty or null URL does not trigger a load. Subscribing adds the tag and unsubscribing deletes it, with the Result's text landing in result. Page-start and page-end events fire under logTag in onResume and onPause.